Business API calls reach the bc_service_name network service through several different session accessors, such as serviceRegistry, netServiceProvider and connector, with different lookup methods. The app-level manager cannot build or hold the per-user space because that class is internal to its module. We want one consistent way to obtain and configure the service, and a user space the app can create and own.

Today UserSpace is marked internal. It builds the bc_service_name service in two places: at construction it sets only host, AES config, interceptor and header provider, and in initSession it also sets the token and the 401 delegate. Both places call session.netFactory.createService and set Kotlin properties on the result. The API objects look the service up in other ways, through serviceRegistry.getService, netServiceProvider.getNetService or connector.getOrCreate. So whether a caller gets the same configured instance depends on which accessor it uses. I want one entry point, netFactory.getOrCreate, with ImSession declaring netFactory as a ServiceRegistry. The name suggests a service that is built once and reused. If so, initSession reconfigures the same instance the constructor made rather than making a fresh one, and every API call sees the token and 401 handler once they are set.

On that object configuration goes through setHost, setConfig, setInterceptor, setHeaderProvider, setToken and setDelegate401, not property assignment. The comments about order still hold: before initSession the service carries only the ak and device-id headers, and initKvStore has to run after the session is reassigned. Making UserSpace public lets IMManager hold it as connectionClient. Still to check: the API objects read session from different owners (userSpace or connectionClient), and those should agree. A test should confirm that two getOrCreate calls for the same name return the same instance, and that after initSession it carries the token and delegate.